In the BelbeLix add-product bottom sheet, code outside BelbeLixAddBottomSheetViewModel cannot use its ProductRepository or push loading, success or error states into its product state stream. That leaves the sheet's product loading stuck inside the class. Both should be reachable from outside, as in the other BelbeLix view models.

Right now BelbeLixAddBottomSheetViewModel holds productRepository as a private constructor property and productsState as a private MutableSharedFlow<ViewState>. The only public view of that state is the read-only products flow. Product-loading logic kept outside the class, probably extension functions or the fragment, cannot reach either one. I could keep them private and add small forwarding methods. But the list and detail view models are being widened the same way, with the repository and their page or suggestion state flows made public, so I am dropping the private modifier on both members here too for consistency. The products flow stays as the read-only view of productsState.

One edge case matters. productsState has no replay and no buffer, so an emission made while nothing is collecting is simply dropped. Outside callers need to emit only once the fragment is collecting. A test should check that a value emitted into productsState reaches a collector of products that is already subscribed, and that a value emitted before anyone subscribes is not replayed.